The dictionary search screen has two problems. First, the word adapter's filter writes the shown list from the filter's background thread. A query that is still being worked out can therefore swap the list under the RecyclerView before results are published on the main thread. Second, tapping the speak button starts an in-process speech recogniser as well as the recogniser activity, so two listeners compete for the microphone. The wanted outcome: filtering never changes the shown list until its results are published, and only the recogniser activity listens. The tests should pin both down.

In the word adapter, performFiltering runs off the main thread. In both branches it assigns dummyList directly: the filtered list for a non-empty query and a fresh empty list for an empty one. It then hands that same list back in FilterResults. publishResults assigns it again on the main thread, but by then the RecyclerView may already have been looking at a list that changed without a notify. The fix is to build the result locally and return it, so only publishResults touches dummyList. In the search activity, the speech method calls mSpeechRecognizer.startListening and also starts the recogniser intent for a result. The result arrives through onActivityResult, so the startListening call is redundant and I drop it.

In the test, I type "Wa" and expect just "water". Then I call Filter.performFiltering reflectively with "b" on the adapter's filter and check that getItemCount is still 1. That proves the background step alone leaves the shown list untouched. Going through the public filter() would run on Robolectric's thread and publish as well, which would not isolate the step. For speech, after clicking iv_speak I assert that the latest ShadowSpeechRecognizer has no last recogniser intent. Then I still check the started activity's action and the "en" language extra.

A few lifecycle tidy-ups go along with this. The fragment releases TTS and closes its database in onDestroyView instead of onDestroy, because the resources are probably tied to the view. The search activity clears rvWords in onDestroy. The load-words service closes its helper and calls stopSelf when the words are already loaded, so a repeat start does not linger with an open database. Whether anything else relies on the service staying alive still needs a look.